Highlighted search keywords appear in the wrong color. The matched text should show in the app's green, #21B573, so users can see which part of a result matches what they searched for. Only the first match is highlighted, and that should stay as it is.

The highlight code in StringUtil builds a ForegroundColorSpan from R.color.common_green. That value is a resource ID, not an ARGB color. The span reads the integer as a color, so the keyword is painted in a meaningless color. The method is static and takes no Context, so it cannot resolve the resource with getColor. Passing a Context would mean changing every caller. The simplest fix is to build the span from Color.parseColor("#21B573"), the app's green. That also removes the only use of the R import, so the import can go. I still need to check that android.graphics.Color is imported in this file.

Behaviour otherwise stays the same. The code still calls m.find() once, so only the first occurrence is highlighted, and it uses the same exclusive-exclusive span flags. The test should call highlight on "乳腺癌早期筛查" with "早期". It should check that there is exactly one ForegroundColorSpan, that it starts at index 3, and that its color is 0xFF21B573. That last check pins the real color value instead of a resource ID.